ModelFactory5 and its sibling view model factories still take AppSchedulers and BluetoothController. The rest of the settings code is moving to ProviderRegistry and NavigationActions, and these factories need to accept the new types so that construction through the modules keeps compiling and wiring correctly.

ModelFactory5 currently stores a BluetoothController in its `settings` field and takes an AppSchedulers as its first constructor argument, which it forwards to ViewModelBase through super. The modules and sibling factories such as ViewModelFactory12 and AutoViewModelFactory are being switched to ProviderRegistry and NavigationActions. So ModelFactory5 has to change in the same way, or the call sites that now pass the new types stop compiling. I'm keeping the parameter and field names as they are (`viewModel`, `settings`) and keeping the constructor parameter order, so positional callers only see type changes. An adapter that wraps the old types is possible, but it would keep two parallel signatures alive for no benefit.

ViewModelBase's constructor probably takes a ProviderRegistry after this change. That still needs a check, because super(viewModel) depends on it. I also need to look at every caller that constructs ModelFactory5, mainly the module provider methods, and make sure each one passes a NavigationActions in the `settings` position. I'm adding an import of androidx.lifecycle.ViewModel to match the siblings, though this class may not use it. A compile of the module wiring is the main test. A unit test should check that the `settings`, `repository`, `mapper` and `mode` fields hold exactly the arguments passed in.